The `columnExists` method in the quiz database helper uses local names borrowed from Hungarian-style conventions: `m_cDB`, `m_cCursor`, `iCol` and a capitalised exception variable `Exp`. The `m_` prefix wrongly suggests these are member fields. They should read like ordinary Java locals so the method is easier to follow. Its behaviour and its log output must not change.

Right now `columnExists` opens a writable database and runs `SELECT * FROM <tableName> LIMIT 0`. It asks the cursor for the column index and returns whether that index is not -1. Any exception is logged and turns into false. In the finally block it closes the database and, if the cursor isn't null, the cursor. The logic is fine. The locals are the problem: `m_cDB` and `m_cCursor` carry a member-field prefix and type letters, `iCol` is cryptic, and `Exp` looks like a type name. The nested catch in finally already uses `e`, so the naming is inconsistent within one method.

I'll rename them to `db`, `cursor`, `columnIndex` and `e`. The outer catch can use `e` because the inner catch in finally is a separate scope, so nothing collides. I'm keeping everything else as it is: the query string, the close order, the log tag, the message text and the swallowed exception in finally. The ordering oddities are out of scope for a pure rename. All the names are method-local and nothing else changes, so existing tests should pass as they are. At most a test should confirm true for a known column, false for an unknown column and false for an unknown table.